When a blood pressure result is saved, the username goes into the form-encoded request body raw. If the name contains characters such as &, = or spaces, the server gets a corrupted or wrong record. Also, if the server's reply cannot be parsed as JSON, the user gets no message at all. Names should arrive intact, and a bad reply should produce a visible failure message.

Right now BloodPressureResult builds szParamJson by plain string concatenation and posts it to insertHealthDetectRecord as application/x-www-form-urlencoded. Whatever GlobalInfo.getUserName returns is pasted in unescaped. An ampersand in a name splits the field, and non-ASCII or space characters are not percent-encoded. I'll wrap the username in Uri.encode, which needs the android.net.Uri import. That is the same approach the other detect and record activities are taking, so the request-building style stays consistent. A full URL-builder refactor would be more than this needs. The other fields are the constant detectType, mCurrentBloodPressure and the literal unit and key. I'm leaving them as they are, though the value of mCurrentBloodPressure is probably numeric and worth a quick check.

In the response handling, a JSONException is only printed, so the user sees nothing. There is already a "服务器null" toast for an empty reply. I'll add a parallel toast in the catch block so a malformed reply also tells the user to retry. A test should post a username containing & and = and confirm the server stores it intact. It should also feed a non-JSON response and confirm the new toast appears.